The software-update flow cannot reach the step, check, update-available or version-info screens. Opening them should let them receive their dependencies the way the other screens do, so the firmware check and the start of an update actually run instead of failing.

ScreensModule declares one @ContributesAndroidInjector method per fragment so Dagger builds a subcomponent for each. Today it covers NoUpdatesFragment, BrickedRobotFragment and SoftwareUpdateCompletionFragment, and nothing else in the update flow. VersionInfoFragment has an @Inject presenter that it uses in onViewCreated, and CheckForUpdatesFragment probably gets CheckForUpdatesPresenter the same way. Without injector entries these fragments probably fail to inject when opened. So I am adding contributor methods for SoftwareUpdateStepFragment, CheckForUpdatesFragment, UpdateAvailableFragment and VersionInfoFragment, using each one's full package as the existing lines do. Registering them here follows how every other screen is wired, which is better than injecting by hand inside the fragments.

The SoftwareUpdateTest changes lean on this wiring. One test opens CheckForUpdatesFragment with a robot on 5.13 and expects NoUpdatesFragment showing "Software version: 5.13", with OK going back to the dashboard. Another expects UpdateAvailableFragment with its update message, after which the update starts once the robot answers. Both tests need every screen in the chain to inject without error.